In Pipeline, the save methods are named backwards: writePipeline writes a parameter set and writeParameterSet writes the whole pipeline. The dispatcher is called write2. Callers read as doing the opposite of what they do. The names should match what each method writes, without changing which format gets saved.

Right now write2 checks isParameterSet(). If it is true it calls writePipeline, which loads the parameter store and builds a ParameterSet. Otherwise it calls the private writeParameterSet, which writes the full pipeline preferences. A comment even admits the names are misleading. I'll swap the two method names so each one says what it writes. I'll flip the branches in the dispatcher so the behaviour stays the same, and rename write2 to plain write. Keeping the bodies where they are and only renaming is less risky than moving code around. The public/private split stays with the bodies, so writeParameterSet becomes public for the external callers.

Every caller has to be updated in the same change. Otherwise the old public writePipeline name would silently pick the wrong format, or fail to compile once it becomes private. That means the .ucpar export in the faceless layer, the save and save-as paths in PipelineFrame, and ModulesTest. A test should pin down that write on a plain pipeline still produces a pipeline document that loads back. It should also check that the .ucpar paths still produce a parameter set.